When an image upload is prepared and writing the compressed JPEG to disk throws, the output file stream is never closed. File handles can leak across repeated uploads. The stream should always be closed, whether the write succeeds or fails.

Inside the try block of UploadImageLoader, I open a FileOutputStream on the target file, compress bitmapLoadBitmapSync into it as JPEG at quality 100, flush, then close. If compress or flush throws, control jumps to the catch and close is skipped, so the descriptor stays open until finalization, if that ever happens. Over many uploads that can exhaust handles. It can also keep the half-written file locked.

I'll wrap the stream in Kotlin's use block. It closes on both normal and exceptional exit and rethrows the original exception, so the existing catch still sees it. A finally block would work but is wordier and can mask the first exception if close also throws. Because target = strFormat stays after the block, it is only assigned once the write and close both succeed, which matches the existing comment. A test should force compress or the stream to throw and check that the stream is closed and target stays unset. A second test should check that a normal write still sets target.